Logging in breaks for some couriers. A username or password that contains a slash, question mark or hash gets sent to the server in mangled form, so the lookup fails even when the credentials are right. Also, on devices that refuse the phone-state permission, reading the device ID crashes the app mid-login. Credentials should reach the server exactly as typed, and a denied device ID should not crash login.

Right now getLogin builds the URL by gluing Config.API_URL, "/data/courier/", the username and the password together as plain strings. Any reserved character in a credential changes how the URL parses. A '/' adds a segment, '?' starts a query, and '#' starts a fragment, so the server sees something other than what the courier typed. I want OkHttp's HttpUrl to do the encoding. I parse the base with HttpUrl.get and add "data/courier" with addPathSegments, since that part is a fixed multi-segment path. Then I add username and password each with addPathSegment, which percent-encodes the whole value as one segment. Hand-escaping with URLEncoder is the other option, but it follows form-encoding rules, like turning spaces into '+', and that doesn't fit path segments. A test should check that a name like "a/b?c#d" ends up as a single encoded segment.

Separately, telephonyManager.deviceId can throw SecurityException when the permission is missing. In the success callback that exception would kill login after the server has already said yes. I catch it and fall back to an empty string for usrUUID. AboutDeviceActivity reads the ID the same way, so it gets the same guard.